Several activities, including MoreAddressActivity, add their fragment through a transaction type named `a` with calls `f(...)` and `h(false)`. Nobody can tell what these do. The screens should use the standard, readable AndroidX fragment transaction API, and each screen should still show the same fragment under the same tag.

In MoreAddressActivity, when mMoreFragment is null, I build a new MoreAddressFragment and get a transaction from MiscUtils.createTransaction(fm, fm). The transaction is typed as the unclear class `a`. I call `f` on it with the class-name tag, ViewIds.fragment_container and the fragment, then `h(false)`. The names tell nothing about intent. I read `f` as a replace into the container under that tag, and `h(false)` as an ordinary commit. I'll type the variable as FragmentTransaction and call replace(containerId, fragment, tag) and commit().

The argument order differs: the tag moves from first to last, so I need to keep each tag paired with its own fragment. The same pattern runs through MergeSortActivity, ShareExportActivity, SetRecommendDetailActivity, AiSearchSheetActivity, AddMemoryActivity and EditActivity. It also appears in CollectCenterSettingForSettings, which passes a null tag into collect_scenes_container, and replace accepts a null tag. MiscUtils.createTransaction probably has to return FragmentTransaction, so that needs a look. A test should confirm the fragment lands in fragment_container and can be found by its class-name tag.